The full-screen story screen does not work properly with the current story view and navigation. The stories should come from the component the home screen sends as a JSON string. The overlay (title, description, call to action) should change to match each page as the user moves through the story. Tapping a call to action should open a sheet with its products, show a loading indicator while they load, and offer a retry when there is no network. The story screen is a main home entry point, so all of this has to work.

Today the fragment reads its `component` lazily with `getParcelable<Component>("component")`. From the other changes, the home screen probably now sends the component as a JSON string under the same key. If so, the parcelable lookup returns null, and the fragment builds no story pages. I'll parse the string with Gson inside the same lazy block. That keeps the "read once, null when absent" contract, and the existing null handling keeps working.

The overlay binding is tied to the wrong thing. `loadStories` is the `StoryVpnsLoaderBlock` override. It starts the story and also registers an observer on `storyViewModel.storyEvents` that calls `bindOverlay` for each event. Every call registers another observer, and the no-network retry calls `loadStories` again. So observers can pile up, and the overlay follows view-model events rather than the page on screen. `StoryView` has a callback for page changes. I'll implement `StoryView.StoryCallback` instead of `StoryVpnsLoaderBlock`, and in `run(view, index)` bind the overlay from `component?.items?.getOrNull(index)`. Using `getOrNull` matters because a page is added only for items with a non-empty video, lottie or image URL. Stories can therefore be shorter than the item list, and I don't want an out-of-range index to crash. Whether the page index always lines up with the item index when some items are skipped still needs a look. With that callback in place, starting is just `story.showCurrentStory()` when there is at least one page.

`storyEvents` gets a new job: it carries the product load for a call to action. I'll observe it once in `onViewCreated` with `viewLifecycleOwner`, so each view gets exactly one observer. The observer ignores anything that is not an `ApiResource`. LOADING shows `binding.progressBar`, and SUCCESS and ERROR hide it. On SUCCESS, if the data is `StoryProducts`, it shows the products sheet under a fixed tag, unless a fragment with that tag already exists in `childFragmentManager`. That check stops a re-delivered SUCCESS, such as after a configuration change, from stacking sheets.

The load itself moves into its own method that takes the vpns list and the CTA. It keeps the old network behaviour. With a network, it launches `StoryVpnsLoaderBlock(this, vpnsList).load()` in `lifecycleScope`. Without one, it shows the no-internet dialog, whose retry button calls the method again with the same arguments. The discover text's click now goes through `ActionClickListener(24, component, this)` instead of `mainViewModel.onHomeItemClicked`. The comment about `component` there being the bound grid item, not the fragment's argument, still applies. I still need to confirm that the listener calls back into this fragment for vpns CTAs and what the 24 means on its side.

Other changes follow from APIs that moved. The text helpers (`boldText`, `boldTextForLanguage`, `underlineText`) and the network helpers are now called through `AppUtils`. `StoryItem` is nested in `app.story.StoryView` and takes the view first, then the duration. The durations stay the same: 10 for video, and `item.duration ?: 5` for lottie and image. The language comes from `configurationRepository.getLanguage()`, and the RTL/LTR rule for the whole window is unchanged. `onResume` uses `mediaPlayer.togglePlayback()`. I need to check that this resumes rather than pauses when playback is already running. The `findViewById` calls get explicit types. `storyViewModel` loses `private`, probably so the click listener or loader can reach it.

Tests should cover these points. A JSON string under "component" yields pages, and a missing argument yields none. The overlay for index N comes from item N, and an index past the end binds null without crashing. The progress bar follows LOADING, SUCCESS and ERROR. Two SUCCESS emissions show only one sheet. With no network, the retry calls the load again with the same vpns list.